Navigation calls pass bare integers such as 2 and 0 to pushFragmentIgnoreCurrent to choose how a fragment is pushed. A reader can't tell what each number means, and it is easy to pass the wrong one. Every call site should state its push mode by name.

Right now SubmittedSchools2Fragment's click handler builds a bundle with the visitId and calls mainActivity.pushFragmentIgnoreCurrent(f, 2). The 2 evidently means "add to back stack and replace", and LoginFragment uses 0 for "just replace". The meaning only lives in MainActivity's handling of that argument. The same magic 2 is copied across many fragments: FormDashBoard, RegisterUser, PlannedVisits, SubmittedSchools, FindSchoolsForDm, SchoolListForBaseLine and FindSchoolsToPlan.

I'll reference named constants in the existing Util.Constant class. This fragment uses FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and imports Constant. I'm choosing this over an enum or separate methods because it keeps the int-based signature unchanged and the edit stays mechanical. The constants must equal the old literals exactly, 2 and 0, or navigation behaviour silently changes. I still need to confirm that against the switch in MainActivity. A quick check is that opening a report from this list still puts it on the back stack, so Back returns to the list.